The mall test suite has no coverage of gift orders. These are the box orders whose goods already have their result out, so their cards ship to the buyer as gifts. Nothing checks that a user can open the gift order list from the Mine tab, narrow it by shop, search it by order number, open a gift's detail and remind the seller to ship. Nothing checks that a shipped gift can be confirmed as received. I want robot tests covering both flows against the fake backend state, so that regressions in the gift order screens show up.

The existing class already drives box-order, order-detail and work-order flows through the robot harness. The last one I can see asserts on the work order's problemTypes and goodsId. There is no path into the gift order screens, though. That means OrderGiftListActivity, MallGiftDetailActivity and the CorpSelectDialog shop filter can break without any test failing. The fix is test-only: two new tests and a small setup helper in the same class.

I need seed data, and I would rather build it through the same Trade helpers the app uses than hand-write a record. So the helper finds the plain user by AppRobot.USER_MOBILE and looks up the goods and spec. It builds a single Trade.Line and creates a BOX order with Trade.newOrder, using the goods' corpId and a shipping address. Then it marks the order paid. Finally it sets finishStatus to 1 on the goods and calls Trade.syncBoxOrders, which probably turns the paid box order into a gift order the way the real backend would. Going through sync rather than poking gift fields directly keeps the test honest about how gift orders come to exist.

Navigation follows the UI itself. The test taps ll_mine, then tv_gift_order, waits, picks the "全部" row in recyclerView_order and expects OrderGiftListActivity to come up. I put this in a helper because both tests need it. The first test seeds two gift orders from goods 1007 and 1003, which belong to shops 星耀卡社 and 福气卡盒铺. It waits until both shop names appear in the first fragment.

For filtering, it opens the shop dialog with tv_sai_xuan and picks 星耀卡社, then waits until 福气卡盒铺 disappears. Reopening the dialog is racy, so I settle first and wait until the dialog is both the latest one and showing. Then I pick "查看全部" to clear the filter. Next it types the second order number into edit_query and taps tv_search. The check is that only 福气卡盒铺 remains, which proves the search and the cleared shop filter work together. From that row, tv_right_btn should open MallGiftDetailActivity showing the same order number. tv_fa_huo should be visible, and tapping it should set remindTime on that order only. Asserting that the first order's remindTime stays null makes sure the reminder isn't applied broadly.

The second test seeds one gift order and ships it through state.shipOrder. It waits for the "待收货" status in the list and opens the detail by tapping cl_content. That covers the row body, not just the button. It then waits for tv_shou_huo to become visible, taps it, and confirms via tv_save in the latest dialog. The backend should then report logisticsOrderStatus 3. The detail should refresh so that tv_shou_huo is gone and tv_wu_liu, the logistics view, is visible.

Edge cases are mostly about timing. Every state change goes through waitFor instead of a direct assert, because the lists load asynchronously. The only immediate asserts come after a wait has already confirmed the screen loaded. The test also needs imports for the two gift activities and the dialog class. No production code has to change, assuming the fake state already supports syncBoxOrders, shipOrder and the remind and receive endpoints. That still needs a check when I run it.